Extension lookups in DynamicCommandsListener still go through the lite-extension check on ProtoParser. The related handlers are moving that check onto GeneratedMessageLite, so this listener should do the same. It also holds a stray unused read of ExtensionRegistryLite state in its lazy-field fallback, which should go.

In handleWith, the listener takes DynamicCommandsMessage.extension and passes it through ProtoParser.checkIsLite. It then compares the result's defaultInstance against the command's default instance and throws IllegalArgumentException if they differ. In the lazy-field path, a ProtoParseException falls back to lazyField.defaultValue. That catch block also reads ExtensionRegistryLite.d into a local, registryState, which is never used. The other extension handlers are switching to GeneratedMessageLite.checkIsLite and dropping the same dead local. Leaving this file on ProtoParser would keep an inconsistent caller and probably stop the old path from being retired. So I'll add the GeneratedMessageLite import and change the call. I'll leave the defaultInstance comparison and the exception message as they are.

The registryState local has no effect, so removing it changes no behaviour. The fallback still yields defaultValue. The ExtensionRegistryLite import still needs a look to see whether anything else in the file uses it. A test should pin down two things. A mismatched extension still throws IllegalArgumentException with the same message. A lazy field that fails to parse still resolves to its default.